The queued-request holder in the Huawei provider describes what it stores as a "url", but `get` and `post` are called with it as an API path. The misleading name makes the replay code harder to read and maintain. Rename it so it reflects what it actually stores, with no change in behaviour.

Right now `PendingRequest` keeps a `url` field, sets it in its constructor and returns it from `getUrl()`. The loop that drains `mPendingRequests` passes that value as the first argument to `get(...)` when `request` is null and to `post(...)` otherwise. The value going into that argument is probably an API endpoint path, not a full URL, so the name suggests something the class does not hold. That could lead someone to prefix a host onto it or compare it against full addresses.

I'll rename the field, the constructor parameter and the getter to `api` / `getApi()`. I'll also update the two call sites in the drain loop. The class is private and static, so any other use would be inside this provider. I still need to check the places that build `PendingRequest` instances. They take the value positionally, so they should keep compiling unchanged. This is a rename only. The null check on `request` that picks GET or POST stays as it is, and the replay order stays first-in first-out through `remove(0)`. A test only needs to confirm that queued requests still replay in order to the same endpoint with the same method.